MainActivity reaches the same things under several names. The set of full-screen destinations is also exposed as `specialFragmentIds` and `FRAGMENT_IDS`. The coin store dialog can be opened through `showVoucherPurchase` and `showPopup` as well as `showCoinStoreDialog`. Callers pick among these at random, so a reader can't tell whether the call-offer checks, notification handling and deep links test the same screens or open the same dialog. We want one name for each concept, used everywhere, with no change in behaviour. That way later edits to the full-screen set or the store dialog can't drift between aliases.

In the call delegate, three places decide whether to offer an incoming call: the anchor call, the second offer path, and the fake-video path. Each builds `canShow` by first checking that the current destination is not in `MainActivity.specialFragmentIds`, and the fallback log message builds its "isInSpecialFragment" flag from the same membership test. In MainActivity, `specialFragmentIds` is only a getter returning `fullScreenFragmentIds`, and `FRAGMENT_IDS` is the same getter under another name. So each of these checks is really a check against the full-screen set under a borrowed name. The voucher branch near the end of the delegate calls `activity.showVoucherPurchase(...)`, which is a one-line forward to `showCoinStoreDialog(callerId, voucher = voucher)`.

The problem isn't a wrong result; it's that the indirection hides what is compared and what is opened. With the aliases gone, every caller names `fullScreenFragmentIds` and `showCoinStoreDialog` directly. I'm not introducing a new wrapper or a new shared name for "screens where we don't interrupt". The existing full-screen set is already the one source these aliases point at, and `showCoinStoreDialog` is already the real entry point behind `showCallRechargeCoinDialog`. Deleting the forwarding members from MainActivity's companion and class body is what makes the single name stick, because any missed caller then fails to compile instead of quietly staying on the old spelling.

The behaviour has to stay identical. The aliases were computed getters over the same set, so membership results don't change. `showPopup` defaulted its `data` argument to null. The deep-link caller that passed no coupon now calls `showCoinStoreDialog` with only the caller id, which relies on that function's own voucher default. That default is probably null, but I still need to confirm it. The log label "isInSpecialFragment" stays as it is, so anything filtering on that text keeps working, even though the underlying name changes. The `StringDecoder.decode` argument is passed through untouched.

Other callers have to move too. The popup anchor navigation and the message notification handler both test `FRAGMENT_IDS`, and the deep-link manager uses `showPopup` for the coupon and no-coupon cases. The deep-link manager also writes the message tab through `tabLiveData`, which I'm aligning with `selectTab` on the shared view model while I'm there. That view-model property still needs a look to be sure the rename exists and observers follow it. Beyond that, I'll search the project for any remaining uses of the four removed names.

For tests, the main thing is that `canShow` in all three delegate paths is still false whenever the current destination is one of the full-screen fragments, and true otherwise when the other conditions allow. I also want the voucher branch and both deep-link coupon branches to still dismiss or open the coin store dialog with the same caller id and voucher as before. A clean build is the final check that no alias reference survives.